Test cases that need a logged-in user have no shared way to reach the home screen. Each one has to repeat the launch-and-login steps by hand. We want one common step in the test base class that logs in through the real login screen and lands on home, so that tests stay short and consistent.

Right now AppCase grants the location and audio permissions in setup and builds an AppDriver. It offers nothing beyond that. Any test that has to start as a signed-in user must launch the app, fill in the login fields and tap the button on its own. That copies the field ids login_name, login_pwd and btn_login into every test. I'd rather put this in the base class as a protected helper that takes an account and a password. It launches HomeActivity, types into those fields, clicks btn_login and returns app.top() cast to HomeActivity. Going through the real login screen tests the actual flow, where setting session state by hand would skip it.

My guess is that launching HomeActivity with no session sends the user to the login screen. That should be confirmed. The cast also assumes login succeeds and lands on home. With bad credentials it would throw a ClassCastException, so the helper is only for valid accounts. A test should log in with a known account and check that the returned activity is the home screen.